The remote agent computes the JVM's total garbage collection count and time, but only as a side effect of filling an ExecAgentJobJavaMemoryUsage object. Other parts of the project need the same totals on their own, without building that object. The result must keep the -1-means-unknown convention.

Right now setGarbageCollectionsStatistics starts countTotal and timeTotal at -1, works through the garbage collector data, and writes the results straight into the ExecAgentJobJavaMemoryUsage through setGarbageCollectionsTotalCount and setGarbageCollectionsTotalTime. Because the computation and the setting are fused in a private method, nothing else can get these numbers. I'll pull the computation out into a public static method that returns both values as a two-element long array, count first and time in milliseconds second. The existing private method keeps its signature and simply copies the two elements into the usage object, so its current callers are unaffected. A small holder class would be more explicit, but a long array keeps the change minimal. I'll document the order and the -1 meaning in the Javadoc.

The loop body stays as it is, so the -1 start values and the way each collector's values are added in carry over unchanged. Callers in other files still need to be updated to use the new method, and I'll check each one for how it handles -1. A test should check that the array has length two and holds either -1 or non-negative values. It should also check that the usage object gets the same totals as before.